The daily panchang screen's code is hard to follow because its names say one thing and do another. The view called the tithi text shows the paksha, and the one called the yoga text shows the national date. The "day offset" counter only decides when to show an ad. The "next day clicked" handler runs for both the back and the forward buttons. The two date formatters are named after directions, but one builds the lookup key and the other builds the heading. I'd like names that say what each part does, so future edits don't go wrong. Behaviour should not change.

Right now `Daillypanchang` keeps a field `tithiText`, but `loadPanchang` fills it with a label plus `info.paksha`. `yogaText` gets a label plus `info4.nationalDate`. Nothing on this screen writes a tithi or a yoga into those views. The catch branch resets both to "--". `onCreate` binds them to ids 2131362244 and 2131362269. The ids and the data stay the same; only the names lie. I'll rename them to `pakshaText` and `nationalDateText`. `CalendarFragment` binds the same two ids as `panchangText` and `rashiText`, and those names are just as misleading. I'll give them the same new names so the two classes agree.

The counter `dayOffset` is even more misleading. It starts at 1 and is bumped in `onNextDayClicked`. At 6 it wraps to 0, and only when it equals 2 does it try to show an interstitial behind `loadingDialog`. It never offsets the calendar; `calendarInstance` does that. `PanchangDayStepListener` calls `onNextDayClicked` from mode 0, which moves back a day, and from the default branch, which moves forward. So the handler name is wrong for half its callers. I'll rename the field to `adStep` and the method to `onDayStep`. I'll also fix the field's doc comment: the first step in either direction reaches 2. I'm keeping the arithmetic exactly as it is: increment, wrap at 6 to 0, act at 2, and do nothing extra when `AdManager.interstitialAd` is null. This is a rename, not a change to how often ads appear.

The formatters in `onCreate` are `prevDayFormat` ("d/M/yyyy", Locale.US) and `nextDayFormat` ("dd-MM-yyyy"). Both listeners get both formatters, so the direction in the names means nothing. The first produces `dayKey` for the lookup, and the second produces `displayDate` for the heading. I'll call them `keyFormat` and `displayFormat`. In `PanchangDayStepListener` the matching fields and constructor parameters are `dateFormat` and `weekdayFormat`. Neither formatter prints a weekday, so those get the same `keyFormat`/`displayFormat` names. The argument order into the constructor stays the same. That matters: swapping the order would silently feed the heading pattern into the lookup key and break every query after a click.

I could stop at the activity, but the listener reads `dayKey`, `displayDate`, `calendarInstance` and the renamed method directly. So it has to change in the same step or it won't compile. The fields are public, so other classes may reach `tithiText`, `yogaText` or `dayOffset` too. I'll search the project for every use before renaming, rather than assume the listener is the only caller. `PanchangRestartListener` probably touches the activity as well and needs a look. While I'm in `CalendarFragment`, its button and card names have the same problem. `closeButton` is bound where the previous-month button lives, and the card handed action 8 is named `button5`. Those are worth fixing together, and the adapter's `format`/`format2` locals in `monthTitle` are just as unhelpful.

Edge cases are mostly about keeping behaviour identical. The catch path must still set the heading before blanking the fields. `dayKey` and `displayDate` must still both come from `calendarInstance`, with no change to it between the two `getTime()` calls, in `onCreate` and in each listener branch. Stepping across a year boundary still goes through `calendarInstance.add(5, ±1)`, and none of that changes.

A test should pin down the behaviour the rename must not disturb. After a lookup, the view with id 2131362244 shows the paksha line and the one with id 2131362269 shows the national-date line. Both buttons move the calendar one day and reload with a "d/M/yyyy" key. Starting from the initial counter, the first step in either direction is the one that tries the ad, and later tries come at the same cycle as before.